Saving permissions in bulk can leave the database half-updated when one batch fails, because earlier batches are already committed. Separately, when the last data sources are given no data role, those clearing entries seem to get lost. Saves should be all-or-nothing and keep every entry.

The bulk permission save splits the statement list into chunks of 100 and calls jdbc.batchUpdate on each chunk. The connection stays in auto-commit mode, so each chunk is committed as soon as it runs. If a later chunk throws, the earlier ones stay written. I'll turn off auto-commit before the loop and call jdbc.commit() after it, so all the chunks commit together. Keeping the chunking, not building one huge batch, keeps each batch small. I still need to check that the existing catch block rolls back and that the connection's auto-commit state is reset before it is closed. A test should make a middle batch fail and confirm that nothing from the earlier batches is saved.

In the data-role update, roleIds comes from split(","), which drops trailing empty strings. The roleIds are probably matched to viewIds by position. So a request like "r1,," gives fewer roles than views, and the trailing views either lose their empty (clearing) role or make getUpdateDataRoleSql read past the end of the array. Using split(",", -1) keeps the empty entries. A test should send trailing empty roles and confirm both arrays have the same length.